Several parts of the app pass bare numbers where Android or the app's own model already has a named meaning. The shared-preferences helper opens its preferences file with mode 0 and needs a comment to explain that this means private. Match statuses are referred to as 1, 2 and 3 in the repository, the presenter and the database seeding. I want these written with their named meanings so the code explains itself. Nothing about behaviour should change.

In SharedPreferenceManager, every call to getSharedPreferences passes 0 as the mode. That covers incrementUsageCount, getUsageCount, hasRatingsPromptBeenTapped, ratingsPromptTapped and getFirstLaunchDate. Only the first call has a comment saying that 0 is Context.MODE_PRIVATE, and the other calls rely on the reader already knowing it. I will use Context.MODE_PRIVATE directly in all five calls and drop the comment, because the name now says what it said. The value is the same, so the same preferences file opens in the same mode. Stored counts, the ratings flag and the first-launch timestamp keep working as before.

The same kind of cleanup is happening across the match code. ORMDatabaseHelper, MatchRepo and PlayMatchPresenter currently use the literals 1, 2 and 3 for in progress, finished and paused. Comments there spell out what each number means. Those places will use MatchStatus.IN_PROGRESS, FINISHED and PAUSED, and the comments that only translated numbers go away.

One constraint matters for those constants. The presenter uses them as switch case labels, so they must be compile-time int constants. Their values must also match the ids already seeded into existing databases, because onCreate only runs on a fresh install. For the preferences file itself there is no edge case, since the mode value does not change. Any test here would only confirm that the usage count still increments and that the first-launch date persists across calls. That behaviour is already fixed and does not depend on this rename.